Typing in the search box only brings up the history and the suggestion server's answers. Nothing on the device, such as contacts, installed apps or SMS, shows up. Users want local results listed among the suggestions, and opening one should act on it. That needs the local search running from the app's start.

AppInitHelper's startup sequence runs checkLogin, scheduleActiveSoftware, and the StartupComponent start, then push registration, the startup update and the PluginManager init. Nothing in it brings up the local search client. The suggestion source is about to query LocalSearchManager for up to a few local results per query. For that, the index built from contacts, apps and SMS has to exist, so the BSearchClient must already be started by the time the user types. I am starting it in this same init block, right after StartupComponent and using the same app context, rather than lazily from the first suggestion load. A lazy start would run on the worker thread and leave the first queries empty.

Other pieces need changes too. SuggestionSource has to merge local results after the history. SuggestionUtils.launchSuggestion has to perform an ActionSuggestion's intent instead of searching its text. The test should start the app and feed fake contacts, apps and SMS providers. It should then check that the search box lists the matching local results.